The preference getters in cl_DataStorage, getStringProperty and getIntProperty, store the SharedPreferences lookup in a local variable only to return it on the next line, with stray blank lines between. Related handler classes have the same clutter. This is a cleanup pass to make the code read directly, without changing any behaviour.

Right now getStringProperty reads settings.getString(sKey, sDefault) into sResult and returns it, and getIntProperty does the same with settings.getInt into nResult. The temporaries hold no logic, get no null handling and are not logged. They only add lines. Returning the call result directly gives the same value for every key and default, including when the key is missing and the default comes back. I am not changing signatures or the use of PreferenceManager.getDefaultSharedPreferences, so callers such as the dialog that calls SetBooleanProperty are unaffected.

I am doing the same sweep elsewhere: the UI event handlers' bitmap and text getters, declare-then-assign locals in the call-log handler, the size initialisation in the DB handler, and the redundant final alias in the enable dialog, where making the parameter final lets the listeners use it directly. A test needs to confirm only that each getter returns the stored value when the key exists and the default when it doesn't, the same as before.